SecondHouseActivity does not compile against its base class or the EventBus library. Its title-bar override uses the wrong method name, and the subscribe and unsubscribe callbacks post through a method EventBus does not have. The screen's custom title view needs to appear again. Subscription changes need to reach other screens again.

Right now SecondHouseActivity overrides a method called onRetry. That method inflates R.layout.title_house_layout, gives it MATCH_PARENT by WRAP_CONTENT layout params, and returns it. The work is clearly building the title view, so it should override BaseTopViewPagerActivity's createTitleView. I'll rename it to that and keep the body as it is. I still need to check whether the base class has an onRetry with a different signature that this was meant to cover.

The collect and uncollect success callbacks call EventBus.getDefault().c(...) with a FavoriteCommunityCollectEvent. That isn't part of EventBus's public API. The real call is post, as in the other files I'm fixing alongside this one (register, unregister, post). Both call sites keep the cityId and houseId they pass now, with false for unsubscribe and true for subscribe. The icon, toast and hideLoading calls around them stay the same. To test this, I'd check that the activity builds, that the title bar renders, and that a subscriber to FavoriteCommunityCollectEvent receives the right flag after each action.